The live-stream click handler still refers to the YouTube player through the unclear short type name `qn.a_2`. The fragment's `youTubePlayer` field and the player listener are moving to the android-youtube-player library's public `YouTubePlayer` type. The handler should use that same type so that it keeps compiling and reads clearly. Its play, pause and load behaviour should stay as it is.

In `LiveStreamClickListener.onClick`, three branches read `khatibBriefFragment.youTubePlayer` into a local typed `qn.a_2`. Each then null-checks it and casts it to `un.e_2` to call methods such as `b(videoId, 0.0F)`. The player listener now extends `AbstractYouTubePlayerListener` and receives `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` in `onReady`. So the fragment field it sets is probably typed as that interface now, and a `qn.a_2` local would no longer match it. I only need to retype those three locals to the fully qualified library `YouTubePlayer`. I use the fully qualified name rather than an import to avoid clashing with anything else in this file. That still needs a look, but it keeps the edit small.

I leave the `(un.e_2)` casts and the calls through them alone. Renaming the implementation class or its methods would be a separate, wider change. I also need to check that `un.e_2` actually implements the library interface, so the casts still succeed at runtime. The null checks stay as they are, so a fragment whose player is not ready yet still skips the calls. To test this, confirm the project builds. Then check that tapping the stream control still pauses, resumes and loads the video ID at start time 0 as before, and that nothing crashes before `onReady` has run.